On the PK star ranking screen, a pull-to-refresh with no network leaves the refresh spinner spinning forever. Also, when a top-three entry has no avatar, its podium slot keeps showing the previous user's picture. The spinner should stop, and an avatar-less slot should show the default head image.

Right now, when NetworkUtil.isNetAvailable reports no connection, the load method calls showNetworkErr and returns early. Nothing stops mBinding.refreshLayout, so a pull gesture leaves it refreshing with no end in sight. The fix is to call setRefreshing(false) before that return. That is safer than leaning on showNetworkErr, since I'm not sure it touches the refresh layout. In the top-three binding loop, an empty getAvatar() skips the image load, and the comment says this on purpose. But these views get reused across loads, so a stale face stays in that slot. A stale face is worse than a blank.

For the empty case I'll call ImageLoadUtils.loadCircleImage with a null URL and R.drawable.default_user_head. Calling setImageResource directly would bypass the loader, and an earlier loadAvatar request that is still pending would probably overwrite it. I'll reword the comment to match. The sibling ranking fragments need the same two fixes. A test should cover two things: the spinner stops when offline, and a slot whose entry has no avatar shows the default image after earlier holding a real one.